In PluginUtils, the parameters of onPluginResultAsync and the native onPluginResult are capitalised like class names (ResultCode, StatusCode). That breaks normal Java naming and is easy to misread as types. They should follow lower camel case like the rest of the codebase, with behaviour unchanged.

Today onPluginResultAsync takes final int ResultCode and StatusCode plus msg. It posts a Runnable through Cocos2dxHelper.runOnGLInnerThread with false, and that Runnable forwards the three values to the native onPluginResult, which declares the same capitalised names. The names alone are the problem. They read like types, especially inside the anonymous Runnable where they are captured. I am renaming them to resultCode and statusCode in both methods and in the forwarding call.

Java parameter names are not part of the JNI signature, so the native side's linkage does not change. It is still worth a quick check that nothing like reflection or documentation refers to the old names. This is part of a wider naming cleanup, and a related activity is also dropping a redundant alias variable and renaming an index. No test is needed beyond confirming it compiles and that plugin results still reach native code on the GL thread.